The product list fetch task no longer builds. Its request parameters are held in the wrong type, and it still calls the HTTP helper under its old name. The task should compile and fetch products the same way the other request tasks do.

ProductListTask2 resets pay.skuList and then stores the result of RequestParamBuilder.buildRequestParams(activity) in a String. CommonManager assigns the same call to a HashMap and then puts entries into it, so the builder returns a map and this assignment cannot compile. The fix is to declare params as a HashMap, matching CommonManager. I am not converting the map to a string first, because the next step, NeoUtils.getJson(params), is presumably where the map becomes JSON. I should check that getJson accepts a map.

The second issue is the synchronous POST helper. It is being renamed from HttpClientUtil to HttpClient across the request tasks, including AccountRecordTask, HotFixManager, the IAA tasks and SuperLoginTask. Here that means updating the import and the postSync call. The arguments stay the same: the products URL, paramMap and rsa. A test should check that the task runs end to end, that the request body carries gameId and data, and that the code field in the response is parsed as before.